Several UI tests seed control permissions by hand right after signing in, with calls such as PermissionConstant.putControlPermission(1054, true). The tests should instead rely on the permissions that the signed-in account actually has, so that they exercise the real permission flow and don't pass on faked state.

Today theCreatePageSubmitsANewOrderThatTheListShowsOnReturn signs in as engineer01 and then calls PermissionConstant.putControlPermission(1054, true) before opening the purchase orders from home. It then asserts that addButton is VISIBLE. That injected grant hides whether the app ever stores the permission from the user's real role. The same pattern shows up in the upload, warehouse, meeting, inspection and web-view tests. The comments there even describe the calls as "what the home screen keeps after sign-in", so the real sign-in and home flow should produce this state itself.

I'll drop the manual grant and the now-unused import. The fake backend's role data probably needs to grant engineer01 the matching permission, and the web-view test moves to engineer01 on tenant 1002. The test should still pin addButton as VISIBLE, which proves the grant comes from the real sign-in and home flow.